The SchedulerProvider dependency carries misleading names across our view models and presenters. In PlayerViewModel it is called sessionManager, and elsewhere it goes by repository, apiConfig, profileStore, eventBus and similar. Readers mistake it for something it isn't. It should have one consistent, honest name everywhere.

In PlayerViewModel the SchedulerProvider is stored in a public final field named sessionManager and passed in through a constructor parameter of the same name. That name suggests session handling, but the type only supplies schedulers. Other classes have the same problem: AccountIdStream and AccountNameStream call io() and mainThread() on a field named profileProvider, which reads as if a profile object were choosing threads. I'm renaming the field and the constructor parameter to schedulers in every one of these classes, so the dependency reads the same way wherever it appears. I'm not touching other mismatched names nearby, such as featureFlags holding an AppConfiguration, to keep this step narrow.

The field is public, so any code that reads sessionManager from outside PlayerViewModel also has to be updated. The same goes for the other renamed public fields, and for any code inside these classes that calls through the old names. This is a pure rename with no change in behaviour. Compilation is the main check, and the existing tests should pass unchanged.